Several Robolectric tests each carry their own private copy of a helper that pumps the main looper until a condition holds, and some also copy a view-text collector. The copies drift in timeout, idle step and sleep. One shared helper should serve all of them.

Right now ConnectivityDiagnosticsTest has a private waitFor that throws InterruptedException. It uses System.nanoTime with a 30-second deadline, idles the main looper in 100 ms steps and sleeps 20 ms between checks. ChatHttpFallbackTest, ChatReloginTest, ChatLogoutTest and GuestJoinGroupHistoryTest each repeat the same loop, but with other deadlines (30 or 20 seconds), idle steps (100 or 200 ms) and a 50 ms sleep. They also wrap the interrupt in an AssertionError. GuestJoinGroupHistoryTest also defines texts(View). I'm moving both helpers into com.elverix.aajachat.ScreenUi and importing them statically. I'm not making a shared base class, because the tests already share nothing else.

The default waitFor keeps the 30-second bound that most callers used. A waitFor(long, BooleanSupplier) overload keeps the 20-second relogin and logout tests at their current limit. The exact sleep and idle step become uniform, which should not matter for correctness. It probably helps if waitFor no longer declares a checked exception, so the test signatures here still need a look. Afterwards I drop the imports that are no longer used, such as assertTrue and BooleanSupplier. A timeout should still fail with "timed out".